After learning for ten minutes or more today, the streak details screen still shows yesterday's streak count, day total and last active date. The streak screen already counts today once that threshold is met. The details should match it, so users aren't told their progress is missing.

In the success callback, `StreakActivity` currently copies `LastStreakData` straight into rows. It shows `getStreakCount()`, `getTotalDays()` and `getLastDate()` as returned. The server counts only the days before today, while the streak screen adds today once `getReadTime()` reaches ten minutes. So this screen lags by a day whenever the user has already qualified today. I'll compute a `today` value of 1 when `getReadTime() >= 10`, otherwise 0. I'll add it to the streak count and to the total days. When today counts, I'll also show today's date, formatted as yyyy-MM-dd in Locale.US, as the last active day. I'm reusing the same threshold the streak screen uses so the two can't disagree, rather than asking for a server change.

`getTotalDays()` is a String, so it needs `Integer.parseInt`. It will throw if the server ever sends something non-numeric, which is probably worth a look. The date format is assumed to match what `getLastDate()` returns; that needs checking. A test should cover read times of 9 and 10 minutes and confirm all three rows shift only at 10. The "Learning today" row stays unchanged.